Our screens use a shared `applySchedulers()` helper to move Single network and repository calls off the main thread. Its name doesn't say which threads it picks or which reactive type it is for. Readers should see from the call site that work runs on io and results arrive on the main thread.

Each screen here, including this one's two requests (`getVenueEvent` and the zipped location, market and blackouts lookup), composes `RxSchedulers.applySchedulers()` after its lifecycle binding and before `doAfterTerminate`. The name hides what it does. Someone reading `doAfterTerminate`, where it hides `progressForList` and shows `rvLocationsList`, or where `ProgressPopup.dismissNow` is called, has to open the helper to confirm those view calls run on the main thread. I'll add a `SingleTransformer` named `observeSingleOnIoObserveOnUi` to a small `RxSchedulers` object. It does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll use it at every call site rather than rename the old helper in place, so each screen states its threading where it composes.

The order of operators stays the same. `doAfterTerminate` still sits downstream of `observeOn`, so the UI cleanup keeps running on the main thread after both success and error. In `EventActivity`'s location chain the call must come after the `flatMap`/zip, so the whole chain subscribes on io. The old helper probably needs a search for remaining callers before it can go. A test should check that upstream work runs on io and emissions arrive on the main scheduler, with the schedulers overridden through the Rx plugin hooks.